Several early-warning classes pass a redundant trailing empty argument array when loading localized strings and when setting operation-log descriptions. The call sites should use the shorter overloads with no empty varargs. Runtime behaviour and message text must not change, and the code becomes easier to read.

In MessageAction, two calls to ResManager.loadKDString pass a trailing new Object[0] after the resource key and the BOS_EARLYWARN project. The first builds the "field does not exist" text that String.format fills with groupField before a KDException is thrown. The second loads checkDataIntegrityTips. The empty array adds no format arguments, so it is only noise, and the line breaks around it are awkward. I am dropping it so both calls use the three-argument form. The same cleanup is going into the tree-list plugin, the meta service helper and the export plugin. In the tree-list plugin and the export plugin, setOpDesc also loses its empty String[] argument.

I am keeping the existing String.format around the field message rather than folding the argument into loadKDString. That keeps the formatting path exactly as it is. I need to confirm that the overloads without the empty array exist and return the same text. A check should show that the missing-field exception still names the field and that the integrity tip text is unchanged.